Several scene classes, this seat marker among them, refer to the cocos2d framework types through short qualified names such as a.a.j.d, a.a.m.c and a.a.g.j. It is unclear what these names mean, so nobody can tell at a glance which one is the touch dispatcher, a point, a rect, a label or a move action. I want the marker, and the other node classes that use the same names, to refer to these types by their readable cocos2d class names. Behaviour must not change: the tap handling, the label and the bobbing arrow should all work exactly as they do now.

The seat marker implements a touch-delegate interface named a.a.j.d. In its constructor it registers with the shared dispatcher from a.a.c.d by calling addDelegate at priority 0, and cleanup() unregisters it. ccTouchesEnded builds a point from the MotionEvent and converts it to GL space with the shared director. If the marker's bounding box contains that point, it posts a SeatTapTask. addLabel centres a "Sit Here" label at SIZE_LARGE. addArrow places the seat arrow sprite and runs a repeating sequence of two 0.5 s moves between a top position and a lower one. The logic is fine. The problem is that each type is spelled with an unclear short name, so the code is very hard to read or change.

The change is a one-to-one renaming. The delegate interface becomes org.cocos2d.protocols.CCTouchDelegateProtocol and the dispatcher becomes org.cocos2d.events.CCTouchDispatcher. The point, rect and size types become CGPoint, CGRect and CGSize in org.cocos2d.types. The director, label, sprite and alignment enum become CCDirector, CCLabel, CCSprite and CCLabel.TextAlignment. The actions become CCMoveTo, CCSequence and CCRepeatForever. Every call keeps its method name and arguments: ccp, make, convertToGL, containsPoint, makeLabel, sprite, action, actions. That way the meaning of each line stays the same.

I write the names fully qualified at each use rather than adding imports. Imports would read better. But spelling out each name keeps every edit a strict local swap that I can check against its line, and it leaves the import block alone. That matches how I am treating the sibling classes. Shortening to imports can be a separate cleanup once everything compiles under the real names.

A few spots need care. The label alignment is a nested enum, so it becomes CCLabel.TextAlignment.CENTER, not a top-level type. containsPoint is static on CGRect, and the result of getBoundingBox() is assigned to a CGRect. So SyncNode, which this class extends, must return that same type, and I still need to check it. The touch registration should stay exactly as it is. This marker uses addDelegate with priority 0, while the text box uses addTargetedDelegate with swallowing on. I will not mix those up while renaming. The comments say the began, moved and cancelled handlers return false so other delegates still see those events, and I leave those handlers alone.

This cannot be done one file at a time. TextBoxLayer, HandLayer and WaitingPassNode use the same short names for the same types and need the same mapping. The shared base classes, such as SyncNode and probably CardFan and WrapperNode, also have to agree on the types they expose. Other files in the project probably still use the old names, and I will search for any remaining a.a. qualifiers. Where a single class name would have fit, WaitingPassNode uses suffixed names such as a_2 and a call named action_3. I will keep those call names as they are and only swap the type qualifiers.

For verification, the first check is that the whole project compiles with no old-style qualifiers left. After that, a test should confirm the behaviour is unchanged. A tap that ends inside the marker's bounds posts exactly one SeatTapTask and notifies listeners with the right seat index. A tap outside does nothing. After cleanup() the marker no longer gets touches. The arrow keeps moving between its two positions, and the label still reads "Sit Here" in the same place.